The parameter registry test only checks fields stored directly on a stream. Nothing checks that a player parameter such as "ohrtt" reaches the nested player record and that this record is marked as attached. A regression there would go unnoticed.

The existing test applies several parameters through `apply` and checks that they land directly on the built `StreamInfo`: "cpn" in `o`, "st" in `w` and "target_video_id" in `z`. Parameters that belong to a nested record get no coverage. "ohrtt" probably routes into the `PlayerInfo` held in `stream.R`. Building that sub-message should also set a presence bit in the stream's bitfield `c`.

I'll extend the same test rather than write a new one, since it already sets up the builder. I'll apply "ohrtt" with "1500" and assert that `stream.R.k` equals 1500, so the string is parsed as an integer. I'll also assert that bit 1073741824 is set in `stream.c`. Without that check, a value could sit in an unattached sub-record and be dropped at serialization. The mask value is my reading of which bit marks `R`, and I still need to confirm it against the stream's field definitions.